The gateway has no way to start its server binary, and nothing stops that server when Wi-Fi goes away. The server is bound to the address of the current network, so it is left running against a network that no longer exists. Wanted: the server can be started on demand. A periodic check restarts it only when it is not already running. It is stopped when Wi-Fi disconnects.

The class already has the pieces I need. isProcess reports whether any line of the process listing contains getBinPath() plus the binary name. getPid, execNoWait, getBinPath and getLibraryPath are also there. The class implements the WiFi observer, but nothing reacts to disconnecting. I'll add a start method that takes a checkAlive flag. An explicit start runs the binary with its library path unconditionally. The periodic check skips the start when isProcess(BIN_NGINX) already finds it. I'll hold the lock from getCacheSyncObject(countProcess) around the check and the exec, so two callers cannot both see "not running" and launch two servers.

For disconnecting, I'll look up the PID and kill it with android.os.Process.killProcess. A null PID means nothing is running, so that case does nothing. I trim the PID, but parseInt would still throw on non-numeric output, so getPid's output format needs a look. I'll also add a helper for the app's internal data path, since binaries only execute from internal storage. Whether getBinPath should build on it still needs checking. Tests should pin down three things: no second launch when checkAlive is set and the server is running, an unconditional start without it, and a no-op on disconnect when no PID exists.